The webview setup in the Facebook67653 activity checks API levels against bare numbers (21 and 7). These are hard to read and easy to get wrong. The checks should name the Android versions they mean, with the same behaviour on every device.

Right now the setup compares android.os.Build.VERSION.SDK_INT with the literal 21 before turning on mixed content compatibility mode and third-party cookies. It also checks SDK_INT > 7 before setting the plugin state to ON. The comment explains the 21, but the 7 has no explanation, so a reader has to look up which release each number is. I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ECLAIR_MR1 for 7. I'll keep the operators exactly as they are: >= stays >=, and the strict > stays strict. That way plugins still turn on only above ECLAIR_MR1, and nothing changes at runtime.

Build is probably already imported, since the second check uses it unqualified. The first check can keep its fully qualified prefix. These constants are compile-time ints, so there is nothing to test beyond confirming the thresholds are the same. Other classes are getting the same treatment for magic numbers, such as day lengths and ringtone types.